The data loaders in the game engine (equipment, suits, deities, items, other items, talents, crude items, effect groups, skills, fighters, formulas) read a record count at the start of each table and keep it in a local named with snake_case and a mix of `_size` and `_len` suffixes. Every other identifier in the class is camelCase, so these locals look out of place, and the mixed suffixes blur whether a value is a record count or a byte length. The locals should follow the project's camelCase style and be named consistently for what they hold, with no change in behavior.

Each loader in this part of the class starts the same way. It reads a short from the DataInputStream, stores it in a local such as equip_size, suit_size, deity_size, item_size, talent_size, skill_len, frame_len, effect_len, name_len, exp_len or learn_len, sizes an array with it, and in several loaders also uses it as the loop bound. loadFormulas instead has a fixed local, fix_len, set to 7, which sets the width of each row in PakLoader.flags. The rest of the class uses camelCase locals like nameBytes, rowLength and len, so these are the odd ones out.

The `_size` versus `_len` mix is more than cosmetic. In loadSkills, skill_len sits a few lines from `len` and from `new byte[dis.readShort()]` byte-length reads. A reader can easily take skill_len for a byte length when it is really the number of skills. Every one of these values is a count of records that follow, so I plan to rename them to a uniform `<thing>Count`: equipCount, suitCount, deityCount, itemCount, otherCount, talentCount, crudeCount, groupCount, effectCount, skillCount, frameCount, nameCount, expCount, learnCount and fighterCount. For fix_len the word "count" is wrong, because it is the fixed number of bytes in each formula row. I'll call it formulaLength. I keep the per-entry `len` locals as they are, since they are already camelCase and really are lengths.

I could also drop the locals and write `new Equipment[dis.readShort()]`, the way loadFormulas already does for its outer array. I'm not doing that. Several loaders use the count twice, once for allocation and once as the loop bound, and inlining the read would either read the stream twice or force a switch to `.length`. That is a real edit to the logic, not a rename. Keeping a named local keeps this change to renaming only.

There are a few spots that need care. In the effect-group loader and in loadSkills, the inner local becomes effectCount inside an outer loop. Because it is declared inside that loop body, it does not clash with any other name. In loadSkills, effectCount is a new name in that method, and frameCount and effectCount are declared one after the other in the same loop body, so they stay distinct. The debug line that prints "*************init skill len: " keeps its exact text and only takes the renamed variable. Someone may grep logs for that string, so I'm not rewording it. The read order, the short types and the array shapes all stay the same, so the stream is still read byte-for-byte in the same sequence.

These are method-local names, so no other file refers to them and nothing else needs editing. I should still search the class for any leftover snake_case locals in the same loaders, so the style ends up consistent. I also need to make sure no renamed local now shadows a field with the same name, such as a static named skillCount or itemCount. That would compile but could confuse later readers.

Since the behavior does not change, the check is that everything compiles and loads the same as before. A test that runs each loader on the shipped data files should see the same array lengths and contents: equipDefs, itemDefs, skillDefs, Skill.names, Skill.expTable, Skill.learnTable and the PakLoader tables. Each row of PakLoader.flags should still hold 7 bytes. If there is an existing test that loads the data end to end, running it is probably enough.